The video view cannot be shut down from outside. When a screen is done with it, nothing stops playback, frees the native player or gives back audio focus. Callers also cannot read back which video path the view holds. Both are needed so screens can clean up and later reopen the same video.

Today the view keeps a `mediaPlayer` and an `AudioFocusHelper` that can `abandonFocus()`, but no public method stops and frees that player. A host screen has no clean way to drop the native resources or hand audio focus back. I'll add a public teardown that, only when `mediaPlayer` is non-null, stops it, releases it, nulls the field and abandons focus. The null guard makes repeated calls harmless. Nulling the field lets a later `openVideo` build a fresh player, though I still need to confirm that `openVideo` really creates one when the field is null. I'd rather have one teardown on the view than have callers reach into the player themselves.

I also need to check whether calling `stop()` on a player that never finished preparing misbehaves with ijkplayer. The path is already set through `setPath`, so a plain getter is enough for callers to reopen it. `H16CtrVideoListener` now recovers from error -10000 by calling `openVideo()`.

Tests should pin down that:
- calling the teardown twice does not crash;
- focus is abandoned once;
- reopening afterwards plays;
- the getter returns what `setPath` stored.